On the change-password screen, the binding's names for the three password fields do not match what the fields are. The one called "new password" holds the current password, and the comment at the call site describes the wrong order. The activity also keeps aliases to translate between the two sets of names. Field names should match the layout's view names so the code reads correctly. What the screen does must not change.

The click handler reads `newPasswordEdit`, `confirmPasswordEdit` and `oldPasswordEdit` from `mBinding`. It trims each value and passes them to `changePassword` in that order. The comment says the order is new, confirm, old. The activity's private aliases tell a different story. `textInputEditTextCurrentPassword` maps to `newPasswordEdit`, `textInputEditTextPassword` to `confirmPasswordEdit`, and `textInputEditTextChangePassword` to `oldPasswordEdit`. So the values reaching `changePassword` are really current, new, then confirmation. The names and the comment are wrong, even though the views read are probably the right ones.

I could have the handler use the aliases, but they are private Kotlin extensions in the activity's file. Renaming the binding fields, both the edit texts and the `TextInputLayout`s, to the layout names fixes the naming at its source. Once the binding has members with those names, the aliases are redundant and must go. Anything else that still uses the old field names, such as code that sets errors on the layouts, needs a look and an update.

The order of the call stays the same: each new name points at the same view its old name did. The null checks on `mBinding` and the `String.valueOf` handling of null text stay as they are. I'll rewrite the comment to say current, new, confirmation. A test should type a distinct value into each field and check that each one arrives in the matching `changePassword` parameter.